The method in the music list activity that sets up the music-info broadcast receiver is named testregisterBoradcastReceiver, which is misspelled and suggests test code. Readers can't tell it is the real registration path. Please give it a clear, accurate name.

In onCreate, after setContentView, the activity calls testregisterBoradcastReceiver. That method builds an IntentFilter for the "musicservice.musicinfo" action and registers musicserviceBroadcastReceiver with it. This is production behaviour. The "test" prefix and the "Borad" typo make it look like scratch code someone might delete. I'll rename it to registerMusicInfoReceiver, which says what it registers, and keep the body as is. The "dy" debug log names the method, so its text should change to match.

The method is public, so code elsewhere in the project could call it by the old name. I still need to search for other callers before renaming, and a build will catch any I miss. The only caller I know of is the one in onCreate, and it gets updated too. Behaviour stays the same: the same receiver is registered for the same action at the same point in onCreate. So there's nothing new to test beyond confirming that music-info broadcasts still reach the activity.